Queries against a cell directory misbehave in two ways. A query with an empty or missing condition returns the whole mr.dat even when it asks for a single time slot rather than all times, so the caller gets records from outside the requested period. And when several queries reach a directory whose index has not been built yet, each of them starts building it at once, which wastes work and can clash over the same index files. Empty-condition queries should honour the time slot, and concurrent first queries should build the index only once.

Both query entry points in MRQueryTool decide whether to skip the index and read mr.dat straight through. The test is written as `info.style == ALL && conditions == null || conditions == null || conditions.equals("")`. Because && binds tighter than ||, the first term adds nothing, and any null or empty condition takes the direct-read path whatever the time style. The intent is clearly the shortcut only when the style is ALL and there is no condition. So I am grouping the two condition checks in parentheses and putting them under the ALL check, in both places. A non-ALL query with no condition then goes through the index path, where the time slot gets applied. I still need to check that this path copes with a null `conditions` string, since before it never saw one.

The index build runs when the marker .idx file is missing: MR_path_balance.idx in one method, MR_ms_power_level.idx in the other. Two queries can both see it missing and both call BuildIndex on the same directory. MRServer creates a fresh MRQueryTool for every query, so an instance lock would not help. I am locking on MRQueryTool.class and doing the existence check inside the lock. The second thread then re-checks after the first finishes, finds the file, and skips the build. One class-wide lock means unrelated directories also queue behind each other. That is acceptable because builds are rare, and a lock per directory would need a shared map for little benefit. Because both methods use the same lock, a count query and a data query on one directory do not race either.

Further down there is a boolean helper whose fallback else branch returns false. That case should not count as a failure, so it returns true. I need to confirm what callers do with that result.

A test should pin down three things. A query with an empty condition and a non-ALL style returns only records for that time slot, not the full mr.dat. An ALL-style query with no condition still reads mr.dat directly. Several threads querying a fresh directory at once call BuildIndex only once and all get the same results. Probably the server side also needs to survive a RuntimeException from Query so a waiting client is still released.